The shared callback adapter is built on a layer of in-house wrapper types instead of the libraries the app actually uses. That layer covers ad loading, screen transactions, transition handlers and drawable lookup, and includes unclear interfaces such as `BottomNavigationView.b_2` and `SwipeRefreshLayout.h_2`. It no longer matches the controllers, which now hold ExoPlayer's `ImaAdsLoader` and push Conductor transactions. Ads, the catalog filters menu and the toolbar fade should keep working against the real ExoPlayer, Conductor and AndroidX APIs. Pull-to-refresh on the sorted results screen should also reload the list using the screen's original sorting and filter.

Today `CallbackAdapter` dispatches on `callbackId` and talks to controllers through wrapper types. For ads it builds an `ImaLoader` from an `ImaLoader.Factory` and an `ImaConfig.Settings` with fifteen positional arguments. The listeners are buried in those slots: `ChannelAdListener`, `AdEventListener` and `AdErrorListener`. It then calls `attachPlayer`. The catalog filters item pushes a `ScreenTransaction` with `TransitionHandler`s through `pushScreen`. The scroll listener picks the toolbar background through `DrawableLoader`. The class also claims `BottomNavigationView.b_2` and `SwipeRefreshLayout.h_2`, whose meaning is unclear. The controllers have moved on. `TvPlayerChannelController` now declares `var adsLoader: ImaAdsLoader?` and pushes with `RouterTransaction.with(...)`, so the adapter has to speak the same APIs.

For `getAdsLoader` I'll implement the real `DefaultMediaSourceFactory.AdsLoaderProvider` signature. It takes `MediaItem.AdsConfiguration` and returns `AdsLoader`. In each case I'll build the loader with `ImaAdsLoader.Builder`, setting only the listeners that the old settings object carried.

In case 14 only an event listener was passed, now `AdClickListener(controller)`. The other two cases set both `PlayerAdEventListener` and `PlayerAdErrorListener`, which share the `Ref.ObjectRef` text holder. The builder pattern beats mirroring the positional settings object. The old call hard-coded a `10000L` value and several flags I can't map one-to-one, so I'm accepting the builder's defaults for those. That is a behavioural difference worth checking against ad timeouts.

`attachPlayer` becomes `setPlayer`. Case 14 and the third case hand over `controller.exoPlayer`, while the second still passes `controller.player`. In the third case the result goes into `controller.adsManager` rather than `adsLoader`. I still need to look at those controllers to confirm the field names and that each player property has the type `setPlayer` expects.

I'll keep the per-case lifecycle unchanged. Case 14 builds the loader only when the controller's `adsLoader` is null and reuses it afterwards. The second case always builds a fresh loader and overwrites the field. The third builds nothing when `activity` is null and stores null.

One edge deserves a flag: the third case ends with `!!` on the stored field. With a null activity it will throw just as before. I'm not changing that contract here, but a reviewer should see it.

For the remaining callbacks the changes are as follows:
- **Catalog menu.** The filters item is matched on `R.id.actionFilter`. The router comes from `parentController`. I set `targetController` on `FiltersController(2194, controller.filterState)` and push a `RouterTransaction` with `VerticalChangeHandler` on both push and pop. The item still returns true even when there is no parent, and other items still return false.
- **Toolbar background.** This uses `ResourcesCompat.getDrawable` with the same threshold. Above 200 it takes `R.color.toolbar_color`; otherwise it takes `R.drawable.shadow_player_top`.
- **Interfaces.** The bottom-navigation interface goes away, and the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`.

Implementing the real refresh listener gives me a natural place for the missing pull-to-refresh. `onRefresh` casts `source` to `SortingController` and calls `presenter.loadMovies`. It passes the `"sorting_by"` argument, defaulting to an empty string, and the `"FILTER_SORTING_BUNDLE"` argument cast to `SearchFilter`. If that serializable is missing, the cast will fail, so I'll check that every path opening the sorting screen supplies it.

Imports follow the rest of the change. The wrapper packages drop out; the Conductor, ExoPlayer IMA, `ResourcesCompat`, `SearchFilter` and the `player` listener classes come in. Wherever the adapter is registered as a bottom-navigation listener must be updated, and the listener classes need matching constructors. Argument order also differs, since `AdEventListener` took the text holder first and now both new ones take controller first.

Tests should pin down several behaviours:
- `getAdsLoader` for case 14 reuses an existing loader instead of building a second one.
- The second case replaces the stored loader on each call.
- The third case with no activity stores null and throws on the `!!`.
- The filters item returns true with and without a parent, and pushes exactly one transaction when a parent exists.
- The toolbar background switches between scroll values 200 and 201.
- `onRefresh` forwards the stored sorting key and filter to `loadMovies`, with an empty string when the key is absent.